The Metadata class holds its entries as an array of a type named gd1, and that name tells a reader nothing about what the array holds. The same opaque naming shows up wherever Metadata is built or extended, including the splice decoding code nearby. The entry type should carry a descriptive name that says these are metadata entries, so the container and its callers read plainly. Behaviour must not change.

Metadata is an immutable holder: a timestamp b, where -9223372036854775807 means unset, and an array a of entries. It has constructors from a List, from varargs with and without b, and copyWithAppendedEntries, which returns the same instance when given no entries. Otherwise it copies the current array, appends the new entries, and keeps b. Every one of these signatures except the List constructor's refers to gd1, so a reader has to chase the type to learn what Metadata contains. I am going to rename the entry type to MetadataEntry throughout this class. I will keep the field names a and b and the method bodies as they are, so the only thing that changes is the type name. Other unclear names in the project, such as hp2 in SpliceInfoDecoder and my1, are getting descriptive names alongside this one.

The rename has to reach the type declaration itself and every implementer and caller. That probably includes the splice command classes that end up stored in a Metadata. Anything that still says gd1 will fail to compile, so the build tells me where I missed one. The checked cast of the Object[] copy to the entry array type stays as it was, apart from the type name. No logic moves, so existing tests should keep passing. It is worth having a test that checks copyWithAppendedEntries returns this for zero entries, gives five entries in order for two plus three, and keeps b.